The Robolectric flow tests copy the same few lines for pretending WhatsApp is installed. SendTest and ReceiveTest each build a PackageInfo for "com.whatsapp" and register it with the shadow package manager. This setup should live in one shared place so the messenger tests stay consistent and are easier to read.

Right now sendArchivesAndHandsOnBySmsOrMessenger in SendTest and helloThroughMessenger in ReceiveTest each create a PackageInfo, set packageName to "com.whatsapp", and call installPackage on the shadowed package manager of RuntimeEnvironment.getApplication(). Both classes extend Flows, which already holds static helpers such as started() that use shadowOf and RuntimeEnvironment. A static helper there is the natural home for this setup. A JUnit rule or a @Before method would be the wrong fit, because only some tests want the messenger installed.

Once the helper exists, each test calls it in place of the three lines. Some imports then become unused. In SendTest those are PackageInfo, RuntimeEnvironment and the static shadowOf. In ReceiveTest, PackageInfo and RuntimeEnvironment are only used by the copied setup, and ArrayList looks unused there too. I still need to check that ReceiveTest does not use shadowOf elsewhere before I drop anything else. Flows needs a PackageInfo import. No behaviour changes, so the existing tests passing unchanged is the check.